The wallpaper setting screen's collection and save-to-album code is hard to read and review. It spells out Android permission names, intent actions, MediaStore column names and storage-state values as raw strings. It uses unclear local names like COLLECTION and inte for JSON strings. The album save also carries an always-true condition around the folder name. I want this code to read clearly and lean on the platform's named values, so typos can't slip in and lint can check API-level use. What gets stored, where images go, and how permissions are asked for must not change.

Right now the activity's permission request passes "android.permission.SET_WALLPAPER" as a literal. The album save checks "android.permission.WRITE_EXTERNAL_STORAGE" the same way, and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The MediaStore branch fills ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending", and compares the storage state against "mounted". Each of these is exactly the value of a framework constant: Manifest.permission.SET_WALLPAPER, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the MediaStore.MediaColumns fields, and Environment.MEDIA_MOUNTED. Using the constants changes no runtime value. It just makes the intent obvious and lets the compiler catch misspellings. Only Manifest needs a new import; MediaStore, Environment, Intent and Build are already used in the file.

The version gate is written as SDK_INT < 29. I'll express it as Build.VERSION_CODES.Q. That matters beyond looks. RELATIVE_PATH and IS_PENDING only exist from API 29, and lint recognises the named version check guarding the else branch where they are used. The literals hid that dependency entirely. Since these are compile-time String constants, older devices never touch them at runtime anyway.

The dirName block starts with an empty string and then overwrites it inside if (TextUtils.isEmpty("")). That test is always true, so the folder is always the package name. I'll assign Utils.getApp().getPackageName() directly and drop the dead check. There's nothing configurable behind it that the condition could have been meant for, so folding it is behaviour-preserving. While there, Integer.valueOf(1) and Integer.valueOf(0) become plain 1 and 0. Autoboxing picks the same put(String, Integer) overload, so nothing changes there either.

In the collection add and delete helpers, the local named COLLECTION reads like a constant and clashes with the SharedPreferences key "COLLECTION". The serialized result is called inte, which says nothing. I'll rename them to collectListJson and newListJson. I'm deliberately keeping the key string "COLLECTION" as it is. Renaming or extracting the stored key risks orphaning users' existing favourites, and this task is only about readability. The existing logic stays untouched, including its quirks. A failed parse in the add path is replaced by a one-item list. The delete path writes back whatever the parse produced, and matches on thumb URL with the index stepping back after removal.

I considered going further, such as pulling the duplicated read-parse-write sequence into a helper or extracting the album save into its own utility. That would widen a rename-only change into a structural one and make review harder. The add path's three branches also differ slightly in what they serialize. So I'm limiting this to names, constants and the dead branch.

Since nothing should behave differently, tests should pin the current behaviour down. Adding a collection entry should still write a JSON array under "COLLECTION" that includes the new, selected item. Deleting should remove every entry whose thumb URL matches. Saving should still produce a PNG named with a timestamp and "_100.PNG" under DCIM/<package name>. On API 29 and up it goes through MediaStore with the pending flag cleared afterwards; below that it needs the storage permission and sends a scan broadcast. The wallpaper permission request should still ask for SET_WALLPAPER with the same description text.